In the merchant list screen, the three filter menus (near, sort and brand) keep their lists in fields called data0, data1 and data2. The titles that feed them are held in locals called title0, title1 and title2. Nothing in those names says which list backs which menu. A reader has to trace the index order in the filter response to learn that 0 is "near", 1 is "sort" and 2 is "brand". Please give these names that say which menu each one serves. Behaviour must stay the same, and the merchant search list screen should follow the same naming.

Right now the activity declares three ArrayList<MerchantTitle> fields, data0, data1 and data2. The filter response handler fills them after reading titleResponse.getData().get(0), get(1) and get(2) into locals title0, title1 and title2. The click handler for merchant_near_layout, merchant_sort_layout and merchant_brand_layout builds each MerchantPopupWindows lazily, on first tap, from one of these fields. The mapping only holds by position. There is a comment near the response handler saying index 0 feeds the near menu, 1 the sort menu and 2 the brand menu, and the names themselves carry none of that.

This is a readability problem, not a behaviour bug. The numbered names make it easy to wire the wrong list to a popup, and they push the reader back to that comment to check. I want the names to match the popups and TextViews they already sit next to: popupWindows_near pairs with nearData, popupWindows_sort with sortData, and popupWindows_brand with brandData. The locals become nearTitle, sortTitle and brandTitle, so the setText calls on merchant_near, merchant_sort and merchant_brand read plainly.

I could instead keep a single list indexed by position, or introduce constants for the indexes. Either would change more than I want and would not remove the need to remember the order at the popup sites. A plain rename keeps the structure exactly as it is, which keeps the change reviewable as a no-op.

Several comments mention data0, data1, data2 or "data0 to data2" by name, so I need to update them as well. One is the note that the near popup is bound to whatever data0 holds at first tap. Others are the sort and brand notes. The last is the location callback's note that each arrival of filter data reassigns the lists. Those comments describe real behaviour that stays in place. The popup captures the list reference at construction, so a later reassignment from the second initSelectData response does not reach it. The get(2) call still has no size check, so a short list throws. I am only changing the identifiers they mention, not their substance.

The search list activity declares the same three fields, data0 to data2, with Chinese trailing comments. It also uses merchant_title0 to merchant_title2 locals in its response handler. It should get the same names so the two screens read alike; its comments that mention data0 need the same touch. Beyond that, I should search the project for any other reference to these private fields. Since they are private, any other references are probably only inside these two classes.

For testing, the thing to pin down is that nothing moved. After filter data arrives, the near popup shows the first title's items, the sort popup the second's and the brand popup the third's. The three header texts match the three titles in that same order. A quick manual pass on both screens, tapping each filter, would confirm the wiring survived the rename, and a compile confirms no stale reference remains.